If a verification code is requested while the server can't be reached, the login screen stays silent. And when the server does answer, "验证码发送成功" appears for any status message, even when the send failed. The user should be told the request failed, see no false success, and still be able to press the code button again.

Right now, LoginPresent's send_code callback has an empty onError, so a network failure leaves nothing on screen. Its onMessage shows "验证码发送成功" for every status the server returns, whatever that status is. In the presenter fix, onError will toast the exception's message, and the success toast will only show when status is 1. The view should stay as it is on failure, which means getsmscode is never called, so the button is not disabled or counting down.

In SignInTest I want a test that goes splash, grants permissions, reaches login, and enters the phone. Then it stops the backend before clicking btn_code. It waits until some toast appears and asserts three things: a toast exists, it is not the success text, and btn_code is still enabled. The exact error text depends on what the network layer reports, so I only assert it isn't the success message. Waiting with idleUntil covers the asynchronous failure path.